On the unbind screen, the resend-code countdown keeps running after the screen is closed. It can then tick against views that no longer exist. Separately, tapping Unbind with an empty or invalid field still changes how the next server reply is read. As a result, a late reply to an earlier send-code request can be treated as an account lookup. Both should stop happening.

In UnbindActivity, onDestroy only removes the pending hideTask. The ThreadShow loop runs while flag is true, and flag is cleared only on the UI thread once count drops below 1. So after the activity is destroyed, the thread keeps posting COUNT_CHECK_CODE ticks into mHandler, and those ticks touch the old views. I'll clear flag in onDestroy and also remove any queued COUNT_CHECK_CODE messages, so a tick already posted doesn't run. flag is written on the main thread and read by the ticker thread, so it has to be volatile for the loop to see the change. A thread that is mid-sleep will wake once more. It then sees flag false and exits without posting. I'm inferring that from the loop reading flag after each sleep, which still needs a look.

The second fix is in the btn_unbind case, which sets check=2 before validating mobile and code. If validation fails it returns early, but check has already become 2. A send-code reply still in flight is then routed as an account lookup. I'll move check=2 to just before getPhoneSolutionAccount, after the fields pass. I'm keeping the check-based routing here rather than passing the request kind through the callback. CheckCodeFragment is doing that separately.

Tests should cover two things. First, destroying the activity mid-countdown leaves no further COUNT_CHECK_CODE handling. Second, a failed validation leaves check unchanged.